Playing the game leaks sound players, and its toasts outlive the screen. Each hit should release the previous sound before making a new one. Refresh should release the current one, whether sounds are on or off. Once the activity is destroyed, no more toasts should appear. This prevents leaked media resources and stray messages after the user leaves.

In the existing toast test, the play screen shows two toasts within four seconds of idling. Nothing checks what happens when the activity goes away, so a scheduled toast can probably still fire after destroy. For sound, a tap plays a clip through a MediaPlayer. The tests only look at the last started player through takeSound, and that clears its list. A player that is never released goes unnoticed. I will make the app release the previous player on each hit and on refresh. With sounds off, a player may still exist, so refresh must release it too. I also need to stop pending toast callbacks when the activity is torn down.

To test this, AppHost has to keep an ActivityController so it can drive pause, stop and destroy. It also needs a second list of every created player that takeSound never clears. Counting those not in the END state gives the number of unreleased players. After two taps, one player should be unreleased. After refresh there should be none, and the same after switching sounds_on and repeating. After destroy, a further four seconds of idling must add no toasts.